The enum for how a consumer is authenticated (sign-up, unauthenticated, authenticated) carries a generic name that sits badly next to LPAuthenticationParams in the public auth package. Rename it to LPAuthenticationType everywhere so the auth API is named consistently for integrators.

In AmsAccount the only uses of the enum are the import, isConsumerUnAuth comparing getAuthParams().getAuthType() to UN_AUTH, and updateUnAuthState, which reads consumerManager.getAuthType(brandId) into a local and checks it against UN_AUTH. The enum's own file is being renamed, and ConsumerManager.getAuthType now returns LPAuthenticationType?. So this file has to switch its import, the local's declared type and both UN_AUTH references to the new name, or it will not compile. The logic stays exactly as it is: the null check before equals, setting unAuthenticated to true and returning early.

I am renaming rather than adding a typealias or a deprecated wrapper. The enum is a Kotlin enum class used from Java here, and a clean rename keeps one name for the type. storageValue and fromStorageValue keep their numbers, so stored preferences still read back correctly. Other callers, including the analytics event classes and whatever else uses the enum, still need checking. A test should confirm that isConsumerUnAuth and updateUnAuthState behave as before when the type is UN_AUTH, when it is another type, and when it is null.